In the customer add/edit screen, the variable names don't match what they hold. The three pickers (customer type, grade/level, region/area) each build a list of option names, but the local list is called as if it held times. The field that collects the chosen staff members' IDs before they are passed to `setStaffIds` is named as if it held names. This misleads anyone reading or changing the screen. Names should describe their contents, and picker behavior and the submitted customer data must stay exactly as they are.

Right now the methods that open the type, level and area pickers all share one shape. Each checks whether the current customer already has a matching id (`getTypeId`, `getGradeId`, `getRegionId`). On first use each builds a `timeList` of strings from `item.getName()` over the matching options collection. If a saved id matches an item, it records that index as `selectedItem`. It then hands the list to `setPicker` on the lazily built picker. The list only ever holds option names, so `timeList` is a leftover label, probably copied from a time picker elsewhere. It suggests the data is time values, and it isn't.

The submit path has the same problem in reverse. After setting the comment and other fields, it clears the field `combineNames`, fills it from `combineItems` with `item.getId()`, and passes it to `customer.setStaffIds`. So the list holds staff IDs, while `combineItems` holds the full `SelectItem` objects. Calling it "names" makes it easy to think it is display text. Someone might then fill it with `getName()`, which would silently send the wrong data to the server.

The fix is purely a rename. In each of the three picker methods, `timeList` becomes `nameList`, both where it is filled and where it goes to `setPicker`. The field `combineNames` becomes `combineIds`, along with its clear, add and `setStaffIds` uses. I considered pulling the three near-identical picker builders into one helper that takes the options list and the selected id. That would reduce duplication, but it changes structure and the callbacks in each method still differ. The task is only to make the names honest, so I'm keeping the edit a rename and leaving behavior alone.

Because `timeList` is local to each method, renaming it cannot touch anything outside those blocks. `combineNames` is an instance field with package-level visibility. I need to search the rest of the project for other uses, such as adapters, dialogs or other classes in the same package, before renaming it. Inside this activity, the submit loop and the declaration are the spots I know of. I'll also check that no other method here, like one that fills the list from existing customer data, still refers to the old name. The compiler will catch any missed reference, so a clean build is the main proof.

Edge cases stay as they were. The `hasData` branch and the plain loop both add names in the same order, so `selectedItem` still lines up with the list index. The clear before refilling `combineIds` still keeps repeated submits from piling up stale IDs. An empty `combineItems` still sends an empty list to `setStaffIds`.

Since behavior is meant to be identical, a test should confirm that. With a customer whose type, grade and region ids match known options, each picker should open with that option selected and show the option names in order. Submitting with a set of chosen staff should call `setStaffIds` with exactly those items' IDs, not their names. Submitting twice should not duplicate entries.